Tapping a letter on the index bar beside the contact list on the landing screen jumps to the wrong row. The list is grouped and expandable, so group headers shift positions. Tapping an entry should scroll to the matching favourite contact.

At present the index bar's listener passes the reported index straight to setSelection on the FloatingGroupExpandableListView. That index counts favourites, but setSelection takes a flat list position, which includes group header rows. So the jump lands off by the group header row ahead of the target, since other groups come after group 0. The fix is to treat the index as a child of group 0 and convert it. I build a packed child position with ExpandableListView.getPackedPositionForChild(0, index) and turn it into a flat position with getFlatListPosition. This works however many headers come first.

This assumes the favourites live in group 0 and that group is expanded. If it is collapsed, getFlatListPosition probably gives no valid position, so that needs a look. A test should tap an index and check that the favourite at that index is the selected row.